When the hero picks up a berry or a shishka, the points are forced into a byte before they reach the score counter. Any reward outside the byte range would wrap around and the player would be credited the wrong amount. Scores should be added at their full value so reward sizes can be tuned freely. A couple of nearby expressions have cluttered casts that also need tidying.

In LEl, when an item is deleted from the map, rEl 1 credits berryScore and rEl 0 credits shishkaScore through GameMenu.addScores, and both values are first cast to byte. That narrowing is the problem. If either constant is larger than a byte can hold, the cast silently wraps it, possibly to a negative number, and nothing warns about it. The fix is to pass the values uncast, which means GameMenu.addScores probably has to take a wider parameter such as int. I need to check that signature and its other callers, some of which may still cast to byte out of habit. I also need to confirm the running total itself is wide enough. I prefer widening the API over capping the constants, because a cap only hides the limit.

While I'm here, I'll drop the redundant parentheses in the Wave.makeExit calls, such as (byte) (0). This doesn't change behaviour. A test should pick up a berry whose score is above 127 and assert the total rises by exactly that amount. It should also check that the existing small rewards still add as before.